The list's New action does nothing useful today. On a plain list page, clicking New ought to take the user to the form the rows link to, and that form should open with a fresh, empty item. On a page where the module's form sits beside the list (Item.formWithList), New should not navigate anywhere. Instead it should clear that form to start a new bean, throwing away what was typed. Without this, users have no working way to start a new record from a list.

GridPage.init currently registers two page handlers, "after:save" (onAfterSave, which reloads the list) and "leave-form" (onLeaveEntry, which clears the row selection). Nothing listens for the list's New, so the create button has no effect. The fix is a third handler, onCreateBean, declared as a Function field beside the others and bound in init under "create-bean". That event name has to match whatever the create button fires. I still need to check that the grid view or toolbar fires it under exactly that name.

The handler has two cases. If a bean page for the same module is alive, found through Javascript.mvc.getPage(gridModule + "Bean") and checked with mvc.isValid, I cast it to BeanPageOperation and call createBean. That way the form beside the list resets in place and the list stays. Otherwise I navigate. I would rather not hardcode a ".form" URL here. The rows already carry a linkInfo on the view, so I build the URI with Links.createLinkUri from that same linkInfo. New then lands on the same form the rows open, and since no id is passed, the form should create a fresh record. This relies on the "Bean" naming convention for the companion page and on the view having linkInfo set, which probably holds for lists whose rows link to a form.

A test should cover both paths. On the plain Item list, clicking #create ends on a path ending in Item.form with an empty name field. On Item.formWithList, the test types into name, clicks #create inside #g-page-Item, and expects name to be cleared again. That shows the form beside the list was reset instead of the page navigating away.